The doc comments in this file that describe what the stories SDK's product card and cart indicator read keep saying these helpers are called "under these names" or "under the name" the indicator calls. That wording is awkward and says little. The comments should just say what each piece is for.

The header comment says the product views and cart indicator read the UI options, the product, the card style, the cart, and "the helpers they call under these names". The ViewStyler doc says it is the text look of ViewStyle "under the name the cart indicator (CartIndicatorView) calls". Both stress naming, which reads oddly and makes it sound as if the name itself were the point. ViewStyler only forwards style(textView) to ViewStyle.applyTo, so it is enough to say it serves the cart indicator.

I'm only rewording comments, so no behaviour changes. BackgroundDrawables and ViewStyler keep their signatures. I'd rather trim the phrasing than delete the comments, because they still tell a reader which SDK views depend on this file. Similar wording in the other changed files probably needs the same cleanup. No test applies beyond checking that the build still compiles.